The conversation list cache no longer builds, because the repository call it uses to load chat activities and the per-item validity field it reads have been renamed on the repository and bean side. The cache should load activities and work out its lifetime exactly as before, taking the shortest item lifetime, so the conversation list keeps caching correctly.

Today ConversationListCache calls IMRepository.getInstance().getChatActivities(), binds it to the lifecycle owner through AutoDispose until ON_DESTROY, stores the list in conversations, and takes the smallest validSeconds across the ChatActivityBean items as the cache duration in seconds. Its starting value is Integer.MAX_VALUE, so an empty list leaves that value in place. The repository method is now fetchActivities() and the bean field is now expire, so the cache has to follow. I'm doing a direct rename and not an adapter or alias, since keeping the old names elsewhere would only leave two ways to reach the same data.

The cache logic, the comparison, the starting value and the elapsed-realtime expiry all stay as they are. I still need to confirm that expire is in seconds like validSeconds, since the code treats the minimum as seconds. I also need to check that fetchActivities() still emits List<ChatActivityBean>, because the observer is typed that way. A test should check that the smallest expire across several items sets the cache lifetime and that an empty list behaves as before.